On the game screens, the shared helper fields have names that say nothing true about what they do. A network request goes out through `graphics.send`, a text field gets focus through `audio.setCurrent`, dialogs open through `resources.showMessage` and `showConfirm`, titles are drawn through `localization.drawTitle`, a map reply is parsed through `events.loadMap`, the player account comes from `settingsStore`, and menus come from `storage`. This makes every screen hard to read and invites wrong calls. Each helper should carry a name that says its role. Runtime behaviour must not change.

In the login screen the code already works, but every call reads wrong. The `resetState`-style block that runs on `code` fetches the account with `settingsStore.getPlayerData()` and persists it with `settingsStore.save()`. After a login or registration reply, the map is parsed with `events.loadMap(reply)` into a `Point2`. Login and registration requests go out through `graphics.send(request)`. Validation errors such as the nick and password rules, and the "Выйти из игры?" confirmation, go through `resources`. `editField` hands the `ValueStore` to `audio.setCurrent`, and the title comes from `localization.drawTitle`. The same pattern shows up in the shop, city and reader-settings screens, and `storage` there builds and shows menus.

The cause is that these fields probably live on a shared screen base or context, and their names no longer match the objects behind them. Nothing is functionally broken. The cost is comprehension: anyone reading `audio.setCurrent(valueStore)` would look for a sound call. That makes wrong edits likely, and it makes it hard to tell which collaborator a screen really depends on.

I plan a straight rename to role names. `settingsStore` becomes `playerState`, `events` becomes `mapLoader`, `localization` becomes `textRenderer`, `audio` becomes `inputController`, `graphics` becomes `requestSender`, `resources` becomes `messageBox`, and `storage` becomes `menuState`. I considered adding comments or thin wrapper methods on the base screen with better names. That would leave two names for one thing and keep the misleading fields reachable. A rename keeps every call site the same shape, only clearer. I am not touching fields whose names already fit, such as `core`, `screens`, `runState`, `urlOpener`, `activePanel` and `account`.

Some edge cases need care. The exit confirmation passes a lambda that sets `runState.running = false`. Only the receiver changes to `messageBox`, and the lambda body stays as it is. The login path still compares the entered nick and password with the stored account before saving. The registration path still saves unconditionally and then dispatches `(short) 102, (short) 11` with the loaded point. Both paths must keep that ordering exactly. Some subclasses refer to these fields without `this.`, for example `graphics.send("gdoi")` in the shop screen. Those must be caught too, or a local variable could end up shadowing the field. In the shop screen a field called `platform` is read for its text, and I leave it alone.

Beyond this file, the declarations and their initialisation in the base class or game context need renaming. Every other screen that uses these fields has to follow, which includes at least the shop, city and reader-settings screens, and probably more. Any reflection or string-based lookup of these field names would still need a look. The underlying classes keep their method names: `getPlayerData`, `save`, `loadMap`, `drawTitle`, `setCurrent`, `send`, `showMessage`, `showConfirm`, `createMenu` and `showMenu`.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the login behaviour. A successful login should save the account only when the nick or password changed. Registration should always save and dispatch the loaded point. An invalid nick, password or email should produce the same message text. The request sent for login should still carry the "fv", "pt" and "ms" entries.